In the search and push-history screens, the field that holds the server's total record count is named `offset`, which reads like a paging position. That misleads anyone reading the empty-state and "has more" checks. Give it a name that says it is the total, with behaviour unchanged.

Right now `SearchHouseCallback` stores `pageInfo.getTotalRec()` into `activity.offset`. It then uses that value for two things. A value of zero switches the state view to EMPTY; otherwise the history layout is hidden. When the value equals `houses.size()`, `hasMore` is cleared and pull-to-load is disabled. `ShowPushedCallback` does the same with `history.offset`, and its own comment has to explain that offset is the total and not a position. That comment is the sign the name is wrong. I am renaming the field to `totalCount` in both `SearchActivity` and `PushHistory` rather than only adding comments, because a comment does not help at every use site.

This is a pure rename. The comparisons against 0 and against `houses.size()` stay exactly as they are. I need to find every other reader or writer of `offset` in those activities, probably in their refresh or reset paths, and update them too, or the build breaks. A quick manual check of an empty result and of paging that stops at the total is enough.